Tests that need a WDProjet instance each spell out the same anonymous or nested subclass that stubs every abstract method: initProjet, declarerRessources, version, APK name, package root, icon, platform info and so on. This duplication is noisy and means every test needs editing whenever WDProjet gains an abstract method. Tests should be able to get a do-nothing project in one line.

In ThreadTest, the sansFin scenario builds a WDProjet through an anonymous class that overrides ten methods with empty or default results: empty strings, zero, false for isModeAnsi, true for isAffectationTableauParCopie, and 0 from getInfoPlateforme. It needs EWDInfoPlateforme only for that last signature. WDWSManagerTest repeats the same block in its nested Projet, where only the constructor's ajouterFichierAssocie call matters. The clean fix is a single concrete empty project class in fr.pcsoft.wdjava.core.application, named ProjetVide, that carries exactly these defaults. ThreadTest then instantiates it directly, and WDWSManagerTest subclasses it and keeps only its constructor. I prefer this to a shared test helper method because WDWSManagerTest must subclass the project to register a file in its constructor.

The defaults must match the current stubs exactly, including isAffectationTableauParCopie returning true, so that behaviour does not shift. Both test files also drop their EWDInfoPlateforme imports. Any other test with a similar stub probably needs the same switch, which still needs a look. The existing thread assertions, such as appels reaching the counts already checked, should keep passing unchanged.